The names in the eye-spread and blend code of FeatureWarp no longer say what the code does. The value used as the pivot between the two eyes is called "wide center" at the call site and "face center" inside the helper, but it is only the midpoint of the two eye centers. The blend band width is called "waterline". Readers have to work out what each name means from the math. Rename these so the names match the comments and the math, with no change in how any point moves.

In the warp entry point, when `warp.eyeSpread` is non-zero, I take the average of the x coordinates of the right and left eye centers and store it as `wideCenterX`. I then pass it into `spread`, once for each eye, and also for each iris when `count > 477`. Inside `spread` the same parameter is called `faceCenterX`. It is used to decide whether `eyeX` lies to its left, through a local `isLeftEye`, and that choice sets the direction to -1 or 1. The comment above that already says the side is judged against the midpoint of the two eye centers. So both names are misleading: the value is not wide, and it is not the face's center. One value carrying two different names also makes the flow harder to follow.

My fix is one name, `eyesCenterX`, used both for the local at the call site and for the parameter. I also drop `isLeftEye`. It reads as if it identifies the anatomical left eye. In fact it only reports which side of the midpoint a point is on, and the right eye (landmark 468) lands on the smaller-x side there. Putting the comparison straight into the direction expression avoids suggesting anything about anatomy. The sign logic stays the same: strictly less than gives -1, anything else gives 1.

In the blend section, `waterline` is `sourceDistance * 2.2f` clamped to at least 8. The comment above it already calls this a blend band. I rename it to `blendBand`. The three-way `when` stays exactly as it is: full shift at or inside `sourceDistance`, none at or beyond `sourceDistance + band`, and a smoothstep in between.

This is purely a rename, and `spread` is private, so callers elsewhere should not be affected. Named arguments could only break inside this object, so I'd still check for any. Behaviour must stay bit-identical. A test could take a fixed landmark array and a non-zero eye spread and check that each eye moves away from the other by exactly the amount. It could also pin down the blend alpha at the band edges: 1 at `sourceDistance`, 0 at `sourceDistance` plus the band, and the 8 px minimum for small shifts.